The scrolling marquee view misbehaves in several ways. With two marquees on screen they interfere with each other's animation. The wrap length is computed from absolute positions, so the loop point is wrong once the text has scrolled. It also never shrinks when the content gets shorter. If a touch is cancelled, for example by a parent list intercepting the gesture, the marquee stays paused forever. And a fixed (exactly specified) height gets doubled, so a 50-pixel height comes out as 100. Each marquee should animate independently and wrap at the right point. It should resume after any touch ends, and it should respect an exact height.

The animation thread is held in a static field, mThread. Every marquee instance therefore shares one slot, and starting or stopping one view clobbers the thread reference of another. Making it an instance field gives each view its own run loop. In the layout pass, only the first copy (x == 0) sets mTotalWidth. Today it updates only when startX exceeds mTotalWidth, and it stores startX + mEndSpace. startX already includes the scroll offset, so the value depends on where scrolling currently is. Because of the "only grows" guard, shorter content never reduces it. I assign it unconditionally as startX - mScrollX + mEndSpace. That is the copy's width measured from the scroll origin plus end space, so a copy 400 wide with mEndSpace 20 gives 420 regardless of offset. I considered keeping a max guard with the corrected formula, but that would still leave stale widths after content shrinks.

On touch, ACTION_DOWN pauses and only ACTION_UP clears mTouchDown and calls start(). A parent taking over the gesture delivers ACTION_CANCEL, which currently leaves the view paused with mTouchDown still set. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes that with no new logic.

measureHeight multiplies the final result by two in every mode, including EXACTLY, and it applies the AT_MOST cap before doubling, so the cap can be exceeded. I move the doubling onto the computed text-plus-padding height before the AT_MOST min. The exact spec then passes through untouched, and the cap really bounds the result. The doc comment needs updating to match. Tests should pin down three things. An EXACTLY spec of 50 measures 50, and an AT_MOST result never exceeds its spec size. mTotalWidth is the same whatever mScrollX is, and it decreases when the items get shorter. ACTION_CANCEL after ACTION_DOWN resumes scrolling.